The binding classes look up their child views through our own viewutil.ViewFinder helper, while the androidx view-binding library already offers the same child-by-id lookup. We want these bindings, including RecyclerListBinding, to use the standard library lookup instead of the in-house one. That way there is one shared, maintained implementation, and the hand-written bindings keep matching what the view-binding tooling expects.

RecyclerListBinding's bind method resolves the included header first and binds it through ScrollContentBinding. It then looks up the RecyclerView, the empty-state LinearLayout and the ImageView in nested null checks. It casts the root to LinearLayout only after all four lookups succeed. Every lookup goes through ViewFinder.findChildViewById(view, id). I want androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the same parent view and id arguments. That makes this a swap of the import plus each call site, with no change to control flow.

I keep the ordering that the existing comments describe. The include is still bound before the later lookups, and the root cast still comes last, so the failure order stays the same. I also keep tracking the failing lookup in `id`. The same switch happens in the other binding classes, such as CardItemBinding5, ListScreenBinding4 and FramedToolbarBinding. After that, ViewFinder probably has no callers left, but that needs a check before anyone removes it. I also need to confirm that the viewbinding dependency is on the module's classpath.

A test should bind a fully populated layout and check that each field is the expected child. It should also drop each id in turn and check that binding fails the same way it did before.